In the text editor's bottom toolbar, the font tab's click handler refers to the activity's buttons, grids and adapter by names that do not match what they are. The font tab's own button is called a texture tab. The grid that holds the font list is called a texture grid. The other toolbar buttons and panels are named after shapes, styles, alignment and applying. Anyone reading or changing the toolbar has to work out which name means which control, which makes mistakes likely. The font tab should keep working exactly as it does now, but its code should use names that say what each control is.

Right now this listener does the following when tapped:
- Gives textureTabButton the pressed colour and resets keyboardButton, shapeTabButton, styleTabButton, alignmentButton and applyButton to the normal toolbar drawable.
- Hides the keyboard through textEditor.
- Shows textureGrid and hides shapeGrid, styleGrid and stylePanel.
- Builds a fresh FontGridAdapter from fontPaths, stores it in textureAdapter and attaches it to textureGrid.

So the behaviour is all about fonts, but every field name points elsewhere. That mismatch is the whole problem. I intend to rename the activity's fields to font-oriented names: fontKeyboardIcon, fontStyleIcon, fontColorIcon, fontBackColorIcon, fontBoldIcon, fontDoneIcon, fontPreview, fontStyleGrid, fontColorGrid, backgroundColorGrid, fontBackColors and fontGridAdapter.

The six near-identical background calls in every listener invite a shared helper that highlights one button. I'm not doing that here. A pure rename keeps each listener's behaviour byte-for-byte the same, and that keeps the review mechanical. The resource ids, the visibility constants, the xmlabc28 layout, fontPaths and the adapter class all stay unchanged.

Because these are fields on the activity, the rename can't stop at this file. The declarations, probably in CollageEditorActivity3, must change in the same step. So must every sibling listener: the keyboard toggle, the colour and background-colour tabs, and the alignment cycler. Otherwise nothing compiles.

Some of the new names still don't read cleanly, and I should look at them before settling. The alignment button becomes fontBoldIcon. Its mode counter becomes slotIndex. The grid carrying a TextureGridAdapter becomes fontColorGrid. The grid-item source also moves from EditorOptions to ToolIds in the other tabs, so that class needs a look as well.

A test should pin down what a tap on this tab does:
- Only this tab's button has the pressed colour, and the other five have the normal drawable.
- The keyboard is hidden.
- Only the font grid is visible, while the other two grids and the background-colour panel are gone.
- The grid's adapter is a new FontGridAdapter over fontPaths on each tap.